Two problems on the camera screen. First, in a gallery session, tapping to finish before the minimum total duration is reached shows the "record your first video" snackbar. But the wait dialog stays visible and the controls stay disabled, so the user is stuck. The dialog should close and interaction should come back. Second, each time the effects panel or the color filter panel opens, a new list observer is attached and the old ones are never removed. Observers pile up and stale panel states keep getting updated. Only the most recently opened panel should be listening.

In the finish path, the early return on `!viewModel.timeline.hasMinDuration()` only shows a snackbar on `binding.cameraOverlayContainer`. From the user's description, the finish action has already put up `binding.waitDialog` and disabled interaction before it reaches this check. I'll verify that where the action starts. This branch never undoes either step. The fix is to set `waitDialog` to `View.GONE` and call `viewModel.setInteractionEnabled(true)` before the snackbar and the return. Undoing it here, rather than moving the check earlier, keeps the change small. I should also check whether other early returns in that method leak the same state.

For the panels, the method that sets up the effects state subscribes an `EffectsObservers` to `vm.arEffectNames` (type 1) or to `viewModel.colorFilters` (type 0) through `n(M(), …)`. Because it is bound to the view lifecycle owner, it only goes away when the view does. Opening the panel again stacks another observer on top, each holding its own `state`. I'll keep one detach closure in a nullable field. Before attaching, it is invoked; after attaching, it is replaced with a lambda that calls `j(observer)` on the same source. From how it is used, `j` is probably the remove-observer call, which I should confirm. A single shared field covers switching between the effects and filter panels too, because the filter observer also replaces the effects one. The `effectNames` mediator wiring stays as it is.

A test should open the panel twice and check that the source has exactly one observer. It should also check that after the min-duration rejection the wait dialog is gone and interaction is enabled.